The item binding for the raldato list finds each child view (arrow, description, displayRaldato, preview, previewRaldato, title, viewClicks, viewHeader, viewPreview, viewTitle) through a static helper reached via the image-loading library's package, under a name that says nothing about its purpose. View binding has nothing to do with image loading, and leaning on that library's internals for a core UI step is fragile and hard to read. The lookups should go through the view-binding library's standard child-view lookup, here and in the sibling binding classes, with no change in behavior.

Right now `bind(View root)` in `RaldatoItemBinding` walks a labeled `missingId` block. For each view it sets `id`, then calls `com.bumptech.glide.d_2.k(root, R.id.x)`, casts the result to the expected type (`LsImageView`, `LsTextView`, `LsCardView`, `LsLinearView`, `LsConstraintView`), and breaks out of the block if the result is null. That way the code after the block can report which id was missing. The shape is sound. Only the lookup call is a problem.

The call site itself shows the problem. What `d_2.k` does is unclear from its name, and nothing ties it to view binding. It probably behaves as a child-view lookup, since it takes a root and an id and returns a view or null. But it sits in the Glide package, and that library has no reason to offer this and no promise to keep it there. The class already implements `ViewBinding`, so the view-binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the lookup meant for this.

I could call `root.findViewById` directly. That would also drop the odd dependency, but using `ViewBindings.findChildViewById` keeps these classes in step with what the view-binding tooling expects. It is also the single call I'm putting into all the sibling bindings (`ZodiacItemBinding`, `MustReadGridItemBinding`, `MustReadItemBinding`, `ActivityLanguageBinding` and others), which makes one uniform lookup across all of them. I'll write it fully qualified so no import has to change.

Edge cases: every cast and every null check stays as it is, and so does the order of lookups. The first missing view still breaks out, and `id` still names it. In some sibling files the result goes into a typed local with no cast, so the method is probably generic. That makes the explicit casts here redundant but harmless, and I'll keep them. If a view with the right id but the wrong type turns up, the cast still fails as before. I also need to confirm the new lookup returns null for a missing id rather than throwing, so the `missingId` path keeps working.

Beyond this file, I'll search the whole project for any other callers of `d_2.k` in bindings and switch those too. Some of the siblings implement `a_2` instead of `ViewBinding`. I'm leaving that alone for now, but it deserves a look. A test should check three things. Inflating `raldato_item` fills every field. A layout missing one of these ids makes `bind` throw with that id's name in the message. A binding that succeeded before still returns the same view instances.